The quick navigation screen, which lists the report steps and jumps between them, is written against unclear short names for the fragment base class, its lifecycle callbacks, the view model lookup, the navigation options and the RecyclerView calls. Nobody can tell which lifecycle hook runs when, or what a navigation call does, without tracing each name. The other report form fragments are being moved to the standard AndroidX fragment, lifecycle and navigation APIs, and this screen should match them. Tapping a step, scrolling to the selection and choosing the slide direction must behave exactly as they do today.

Today the fragment extends `l_2` and overrides `R`, `a0` and `c0`. `a0` inflates the binding, stores it and returns its `f_3` view. `R` builds the `NavigationAdapter`, sets up the RecyclerView with a layout manager from `A0()`, and observes the selection on `K()`. `c0` does nothing except set `this.J = true`. Reading the calls in order, `a0` is the view-creation hook, `R` runs after the view exists, `c0` is view teardown, `A0()` is the context, `K()` is the view lifecycle owner and `z0()` is the activity. I will map them onto `onCreateView`, `onActivityCreated`, `onDestroyView`, `requireContext()`, `getViewLifecycleOwner()` and `requireActivity()`, which is the same mapping the sibling form fragments are getting.

Setting `J = true` by hand was standing in for the base call. Where the hook previously wrote that field directly, I will call `super.onActivityCreated` and `super.onDestroyView` instead, so the framework keeps its own bookkeeping. The lazies move from `t_2.H0` to `LazyKt.lazy`, and the view model initializer becomes a `Lambda`/`Function0` whose `invoke` asks a `ViewModelProvider` on the activity for `NavigationViewModel`. The step click handler becomes a `Function2<NavigationModel, Integer, Unit>` returning `Unit.INSTANCE`.

Navigation is the part I have to read most carefully. The current-destination check calls a helper on `p.a.a.a.a` with the "$this$findNavController" strings and then compares `current.h` to the destination. That is really `NavHostFragment.findNavController(this).getCurrentDestination()` compared by `getId()`. Writing `b = destination; c = true` on the options builder means pop up to the destination, inclusive, so `setPopUpTo(destination, true)` is the readable form. `controller.f(destination, null, options.a())` becomes `navigate(..., options.build())`. The comparisons stay exactly as they are. A strictly greater position takes the forward options. An equal or lower position takes the default backward options. Only a strictly lower one adds the pop. The delayed action is still posted after every tap, whether or not navigation happened, and fires 200 ms later.

In the selection observer, `a_4.b()` becomes `notifyDataSetChanged()` and `n0(position)` becomes `scrollToPosition(position)`. Negative positions are still ignored. The observer will read the `selection` field directly, while the click handler still calls `getSelection().l(position)`. I will leave both, since I have not checked that the accessor and the field are interchangeable everywhere.

Several things outside this class have to move with it. The binding class becomes `QuickNavigationBinding` and must expose `getRoot()`. The delayed runnable becomes `BackPressRunnable`. `StepClickHandler` now extends `BackPressTrigger` and overrides `host()` to return the enclosing fragment. I need to confirm that `BackPressTrigger` accepts the arity in `super(2)` and that `BackPressRunnable` takes the handler in its constructor. `SlideAnimations.forward` and `backward` are handed straight to `LazyKt.lazy`, so they probably need to be `Function0` instances now, and that needs a look. `j.e` from `r.r.c.j` stays as the null check.

A test should pin down the behaviour that must not drift. A negative selection leaves the adapter untouched, while zero and above mark the position and scroll to it. Tapping a higher position than the previous one uses the forward options. Tapping an equal position uses the backward options with no pop. Tapping a lower position uses the backward options with popUpTo set to the destination, inclusive. Tapping the step whose id matches the current destination does not navigate, but the delayed runnable is still posted. The binding must also exist before `onActivityCreated` dereferences it.